On the cash-withdrawal page, choosing WeChat as the payout method does not work. Tapping apply with WeChat selected starts a WeChat login, but the login's answer is ignored, so the page never learns which WeChat account to pay and the withdrawal cannot be submitted. Wanted: once WeChat reports a successful login, the next tap on apply submits the request, the page closes with "申请成功", and the record list shows it as a WeChat withdrawal ("提现到微信 …"). Cancelled or failed logins, and answers from other platforms, must not count as an account. Distributors who are paid through WeChat need this to get their money.

CashApplyFragment already subscribes to FlagEvent on the main thread through onEventBus, but the handler body is empty. The WeChat login result probably arrives as a FlagEvent tagged "logon_flag" that carries a LogonShareInfo. Because nothing reads that result, accountId stays unset. Each tap on apply with WeChat selected therefore seems to restart the login instead of submitting, and the activity never finishes. The test should confirm this: after the first tap, requireActivity().isFinishing() has to be false.

I'll fill in the existing subscriber rather than add another route for the token, such as reading it back from LoginManager or storing it somewhere. The fragment is already registered for these events, and the account only matters on this page. The handler sets accountId from info.wxToken, and only when four conditions all hold: the tag is "logon_flag", msg.data is a LogonShareInfo, its platform is SharePlatform.WX, and errCode is 0. Each check excludes a case that must not fill in the account. FlagEvent is a general-purpose event, so other tags will pass through here. A login answer from another platform must be ignored. A cancelled or failed WeChat login, meaning a non-zero errCode, must not leave a stale or empty token behind. LogonShareInfo's errCode probably defaults to 0, which is what a freshly built success answer in a test relies on.

I'll rewrite the withdrawal test in DistributorTest to use the WeChat path instead of Alipay. It clicks wxPayView, fills in the real name and account, and taps apply once. It then asserts the activity is still open, posts a FlagEvent("logon_flag") whose data is a WX LogonShareInfo with wxToken "wx-code-1", and taps apply again. The test then waits for the activity to finish, expects the toast "申请成功", and checks that the pending record reads "提现到微信 jin@example.com". A later case worth covering is that a non-zero errCode leaves apply blocked.

Separately, the test backend's seed now probably leaves order 1 unpaid. The order tests call server.store().markPaid("1") in setUp, and the distributor tests assume order 1 can be shipped and settled for the 7.64 share, so DistributorTest's setUp needs the same call to keep those scenarios valid. The rewritten test needs imports for assertFalse, EventBus, FlagEvent and LogonShareInfo.